VGuardImpl keeps two private fields that are written but never read: one records the last networking status passed to allowsArbitraryNetworking, the other the engine start result passed to logStartup. They add state without purpose and mislead readers into thinking something depends on them. Remove them while leaving both methods behaving exactly as they do now.

Today allowsArbitraryNetworking(boolean) stores status in a private field before posting it to PinningTrustManager.postDisabledState on API N and above, or taking the else branch otherwise. logStartup(long) stores result in startResult, sets ready from result >= 0, logs "startVOS " plus the result through AppContext.databaseHandler, and throws VGException for -8 or anything from -1008 to -1005. Both fields are private, so only this class could read them, and I need to search the rest of the class to confirm nothing does. If it is clean, I drop the fields and their assignments rather than adding getters, since nothing asks for that state and the ready flag already carries what callers need from the start result.

No other file needs to change. Tests should pin down that behaviour is unchanged: ready is true for non-negative results and false otherwise, the log line is still written, VGException is still thrown at -8, -1005 and -1008 but not at -1004 or -1009, and the status still reaches PinningTrustManager on N and above.